The code that saves delivery boxes when a user is near an office no longer matches the current data model and helpers. It uses outdated BoxModel field names, the old addBox parameter name, and the old call forms for distance and instant conversion. Update it to the current APIs so the project builds again, with box-saving behaviour unchanged.

Right now updateDeliveryBoxes checks whether any office is within an inclusive 3000 of the user and, if so, saves each office's boxes. It builds a BoxModel with boxId, officeId, boxStatus and acceptDateTime, and passes type to addBox. It calls distance as a plain function on the location pair and toInstance as a plain function on acceptDateTime. The neighbouring delivery code is moving to transferBoxId, dstOfficeId, status and scannedDate, so this file has to follow. The distance and toInstance helpers are probably extensions now.

I'm renaming the named arguments rather than switching to positional ones, because named arguments keep the mapping readable. I'm also calling distance() on the pair and toInstance() on acceptDateTime. The logic stays as it is: the inclusive <= 3000 limit, SCAN_WAITING when acceptDateTime is null and SYNC_SUCCESS otherwise, the userId fallback of 0L, and the DELIVERY_REGULAR type.

toInstance is now called on a value that may be null. I still need to check that it is declared on a nullable receiver.

A test should pin down three things. An office at exactly 3000 still triggers saving. Null and non-null acceptDateTime map to the two statuses. scannedDate carries the converted time.